The download callbacks the lockscreen service overrides have names that don't match what they handle. The "complete" one handles a failed download, the "running" one handles a finished download, and the "pending" one handles progress. The comment on the per-download status map has the same mix-up. Anyone adding a subclass or reading the update flow is misled. The names and the comment should describe the actual events.

Right now onTaskPending throttles progress broadcasts to one per 200 ms. onTaskComplete logs "STATUS_FAILED" and stores 5 for the download id. onTaskRunning, only while isUpdating, stores 0 for the id. The comment on downloadStatus says 0 means "reported running", but the 0 is written by the handler that really fires on success. An "all 0 means every download is in" check only makes sense if 0 means finished. The bodies are right and the names are wrong. So I'll rename the hooks to onTaskProgress, onTaskFailed and onTaskSucceeded and fix the comment to say 0 once finished. I won't touch the logic to fit the old names.

These are overrides, so the abstract methods in DownloadService, and whatever code in it dispatches to them, probably need the same renames. @Override will make the compiler flag any base method I miss. Any other subclasses of DownloadService still need a look. A test should pin down three things. A failed download leaves its id at 5. A succeeded download sets its id to 0 only while isUpdating. Progress events still go through the 200 ms throttle.